Several view holders and activities still cast `findViewById` results to `View`, for example in the gallery video parent header holder and the daily comments activity. Those casts do nothing, add clutter and trigger redundant-cast lint warnings. They should go away without any change in behaviour.

In the header's view holder, `gridIndicator` and `listIndicator` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. The fields are probably declared as `View`, and `findViewById` already returns at least a `View`. With newer SDKs it is generic and infers the target type. So the cast converts nothing, and the IDE flags it as redundant. Dropping it produces the same bytecode behaviour and keeps the assignment type-correct.

I'm leaving the `(CheckableImageView)` and `(FrameLayout)` casts alone for now. Whether those are also removable depends on the compile SDK having the generic `findViewById`, which I'd want to confirm before touching them. The same `(View)` pattern appears elsewhere, such as `commentInfocell` in `ParentDailyCommentsActivity`, so I'll sweep those too. Nothing behavioural needs a test. A clean compile and the lint warning disappearing are enough.